The booking screens call text, icon, typography and button helpers through short, unclear names like Q2_2.b and S2_2.a. That makes the UI code hard to read and review. Those call sites should refer to the real Material 3 Compose names instead, and behaviour should stay the same.

ConfirmCancelText shows a single label. When confirm is true it reads "لاحقاً", and when it is false it reads "إلغاء". The label goes through Q2_2.b with every optional parameter left at its default: null modifier, zero colours and sizes, null style, composer, 0, 0, and mask 131070. Nothing in the name Q2_2 says that it is the Material 3 Text composable. I want the class to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. I will not add a wrapper or rework the parameter list. The default mask and flags have to stay the same, so the rendered text does not change.

This is a rename across several files. DialogText, RechargeCardSection, BookingScreen and BalanceSection also move off Q2_2 to TextKt.Text. In those files S2_2.a becomes TypographyKt.LocalTypography, and the style fields get their real names, such as titleMedium, titleLarge, bodyMedium, displaySmall and titleSmall. R2_2 stays as it is. A screenshot or UI test should check that both labels still appear for each confirm value.